Picking a picture from the gallery crashes the app when the chosen item is not an ordinary file, for example something from a document provider that has no file path. A result for a request code the image loader doesn't handle can crash it too, and so can a picture whose EXIF data can't be read by path. Each of these cases should quietly load nothing, or load the picture unrotated, and leave the photo menu open instead of taking the app down. The decoder should also stop leaving content streams open.

Right now the gallery branches of `localOnActivityResultMaxTam` and the two similar result handlers call `getRealPathFromURI(ctx, uri)` as soon as `data` is non-null. The result is stored in `fullFilename`. For a media-store uri this works, because the provider has a DATA column. A document provider has no such column, so the lookup probably throws. Nothing catches it, and the exception escapes from the activity's result callback. I want each of those three call sites to treat a failed lookup as "nothing to load" and return null. The per-method docs already say null means nothing was loaded. Catching at the call site keeps `getRealPathFromURI` as it is for any other callers.

The handler that resizes to `max_size` has a separate problem. If no branch matches, for example request code 1 with no data, `bitmap` stays null and `cargaCancelada` stays false. The resize step then calls `bitmap.getWidth()` and fails with a null pointer. The fix is to check `bitmap != null` alongside `!cargaCancelada`, so an unmatched request returns null as the doc says.

EXIF is the third crash path. `resolveBitmapOrientation` builds an `ExifInterface` from `bitmapFile.getAbsolutePath()` and declares `IOException`. `loadBitmap` turns any exception into null, so a content uri whose path is not a real file loses the whole picture just because orientation can't be read. Orientation is secondary, so I'll have `resolveBitmapOrientation` catch the `IOException` itself and return `ORIENTATION_NORMAL`, the same value a missing tag already gives. The picture then loads unrotated. I'll update the docs on `loadBitmap` and `resolveBitmapOrientation` to match. I don't want to widen the catch in `loadBitmap` instead, because real decode failures should still give null.

`decodeUri` opens the uri twice, once for bounds and once for the scaled decode, and never closes either stream. I'll keep each stream in a local, close it after decoding, and return the bitmap afterwards. `close()` throws `IOException`, so the method's throws clause widens from `FileNotFoundException` to `IOException`. The import changes with it, and callers probably need a look to confirm they catch the broader type; they likely already catch `Exception`. The camera-launch fallback also builds its toast from the static `ctx`, which may not be set or may be stale at that point. The activity it is starting from, `actividad`, is the obvious context to use there.

Edge cases to keep in mind. When `data` is null, the handlers still fall back to `urimantenida` and never call the path lookup, so that route doesn't change. A picked uri that does resolve to a file still updates `fullFilename` as before. `cargaCancelada` is still set only when `resultCode` equals `resultadoMalo`; the null guard doesn't touch it.

The test should set up a provider that answers as the media store under its authority and as a document provider under another. Picking the document uri from the photo menu should start no editor, and the menu should not finish. Calling the resizing handler with request 1 and null data should return null. `loadBitmap` on the media uri, whose path is not a file, should return a bitmap instead of null. The existing test for a normal media-store pick should keep passing.